Resuming a download can silently produce a corrupt file when the server does not honour the byte range it was asked for. If a server answers a ranged request with fewer bytes than the range covers, or answers a resume with a plain 200 and the whole file from byte zero, the download should fail with a clear error that carries the server's response code. It should not accept the data or append it at the stored offset. A fresh download from a server without range support must still complete correctly.

The task is resumable and stores per-range progress, then asks the server for bytes from the stored offset onward. The code probably trusts whatever comes back. A 206 whose body ends before the requested end, or a 200 that restarts at byte zero, is probably written as though it were the requested slice. A short body can then pass as a finished range. A full body written at a nonzero offset duplicates the head of the file. Both leave a wrong file on disk that looks like a success. The range handling needs a look to confirm where each of these slips through.

I want the failure to come from checking the answer against the request, not from refusing servers without range support. A request from offset zero with no stored bytes does not depend on ranges, so a 200 with the whole body is correct there and must keep working. The check should apply only when bytes are already stored, or when a 206 delivers less than the range asked for. Both cases should report error code 9 and carry the actual response code, 206 or 200, so a caller can tell them apart. I considered falling back to restarting from zero on a 200, but that hides the server's behaviour and discards progress without the caller knowing, so failing is the better choice.

The test should pin down all three cases. The first is a cut 206 that fails with code 9 and response code 206. The second is a fresh download from a range-ignoring server that completes with identical bytes. The third is a paused task that has stored range progress and then resumes against a range-ignoring server, which must fail with code 9 and response code 200. The test has to wait until the range rows hold progress in the DAO before it resumes, or the resume would start from zero and legitimately succeed.